The binding classes and observable models use hard-coded integers for data-binding property IDs, such as 5 for category, 6 for categoryName and 0 for "all". Those numbers go wrong as soon as the generated ID table changes, for example when a bindable property is added, and updates then break silently. Every binding and model should refer to properties by name.

Right now CategoryListItemBinding matches setVariable on case 5 and notifies with notifyPropertyChanged(5). In onChangeCategory it uses 0, 6 and 10 to set different dirty flags. Category fires 6 and 10 from setCategoryName and setParentCategoryID. These literals only line up because they happen to match the current generated assignment. Once that assignment shifts, a change to categoryName could set the wrong dirty bit, or none at all, and the view would stop refreshing with no error. The fix is to use the generated BR constants: BR.category, BR._all, BR.categoryName and BR.parentCategoryID, importing com.seldevan.trke.BR. That keeps the IDs correct by construction. Adding local constant definitions would only move the magic numbers somewhere else.

BR fields are compile-time constants, so they still work as switch labels. The same replacement has to be made in every binding and model that uses literals: Mcq, FragmentGeneric, DialogShowCategories, ResultListItem, the question bindings, and Category/Question. Other files probably still need a look. A test should set categoryName and parentCategoryID on a bound Category and check that the matching dirty flag is raised and the text rebinds.